In WebViewHomePageActivity, the code that decides which navigation drawer items to show keeps the drawer's Menu in a local variable called `menu1`. The same loop also uses `menu` for each DashboardMenu entry, so `menu` and `menu1` sit side by side and are easy to confuse when reading or editing this block. Rename the local so it is clearly the navigation drawer's menu. The app must behave exactly as before: the same items become visible for the same menu names, and only when the side-menu flag is "1".

Right now the loop walks `dashboardMenus`. For each `DashboardMenu`, it logs the name and checks two things: that `menuNames` contains the name, and that `getSideMenuItem()` equals "1", ignoring case. If both hold, it fetches `navigationView.getMenu()` into `menu1`. A switch on the menu name then turns on one drawer item: Student Enrollment, Student Attendance, Staff Enrollment, Staff Attendance, Leaves, Privacy Policy, Help, Time Table, Detailed Report, Change Password, Raise a ticket, Sync Dat Files, Settings and Log Out. Nothing is broken. The problem is readability: `menu` is the server-side dashboard entry and `menu1` is the Android drawer Menu, and the trailing digit says nothing about the difference.

I'm naming it `drawerMenu`. That says it is the navigation drawer's Menu, and it stays clearly apart from the loop variable `menu`. I considered renaming the loop variable instead, to something like `dashboardMenu`. That would touch the log call, the condition and the switch subject, which is more churn for the same gain. The `menu1` name is what's ambiguous, so that's the one to change. I also thought about moving `getMenu()` above the loop, since it returns the same Menu on every pass. That is a behaviour-adjacent restructuring, though, and I want this to be a pure rename. This matches the rename in AssamGovStaffLogin, where `jsonArr1` becomes `userInfo`.

The variable is local to the `if` block, so all fourteen `findItem(...).setVisible(true)` calls in the switch need the new name and nothing outside the block does. Every case label, every R.id reference, the `break`s and the lack of a default case stay exactly as they are. I'll check that the new name doesn't collide with any other variable in the enclosing method, although that still needs a look. An existing issue remains: `findItem` returning null for an id missing from the drawer layout would throw. This change doesn't address it.

No new test is really needed for a rename. If one exists or gets added, it should confirm that for a dashboard list with a given name and a side-menu flag of "1", the matching drawer item becomes visible. It should also confirm that entries with any other flag value leave their items untouched. Compiling and opening the drawer once should be enough to confirm nothing shifted.